The test that checks the error screen for an unreachable site does its own proxy-port juggling inline. Other tests will also need to run with the site unreachable, so that setup should live with the shared test helpers. Each test should then state only what it checks.

Right now unreachableSiteOpensTheErrorScreen saves http.proxyPort and opens a ServerSocket on port 0. It points the proxy at that socket's port and then closes the socket, leaving the proxy on a closed port. It then launches, follows to the next screen, and checks for "内容加载失败". A finally block restores the old property. That boilerplate is correct, but it belongs to no one test. Copying it into each new offline test would risk one of them forgetting the restore and leaking an unreachable proxy into later tests.

So I'm moving it into Site as an offline helper. It takes a small Steps interface whose run can throw, because launch and Site.next throw checked exceptions and a Runnable would not let them through. The helper keeps the try/finally, so the property is restored even when an assertion fails. One thing to look at: if http.proxyPort was never set, setProperty with null throws. The old inline code had the same behaviour, and the helper keeps it, so I won't change that here. With the helper in place, the test becomes a single line, and the java.net.ServerSocket import goes away from it. The test still pins down that an unreachable site leads to the error screen text.